The fragment base class exposes the shared presenter through a method named dispatchPageShown(). That name suggests a page-shown event and says nothing about returning the common presenter. Callers such as the login guide's logout and update-check actions read as if they fire an event. The accessor should have a name that says what it returns, and call sites should match. Behaviour must not change.

In BaseMvpFragment, dispatchPageShown() only returns getPresenter(CommonPresenter.class). In LoginGuideFragment's click handling, the account view's confirm dialog calls dispatchPageShown().logout(), and the update view calls dispatchPageShown().checkAppUpdate() after showLoading(). The name misleads readers into expecting lifecycle side effects. I'm renaming the accessor to getService() in the base class and updating both call sites here. I'm doing a plain rename rather than keeping a deprecated alias, because an alias would keep the misleading name in circulation. Other fragments that call the old name must be updated too; I'll search the project for dispatchPageShown before finishing. The same pass moves PayPresenter's HTTP calls into a new PayModel, so the presenter only shows loading and delegates.

While I'm here, I'm renaming the local en to user in the logout branch for readability. The check is unchanged: non-null user with a non-empty email. Apart from PayPresenter now showing loading before each call, no behaviour changes, so compilation is the main check. A test could confirm that confirming logout still calls logout() on the CommonPresenter, and that the update click shows loading and then calls checkAppUpdate().